The rain-drop manager class is hard to read and maintain. The settings code maps the "small/medium/large" and "slow/normal/fast" strings through hand-rolled hash-code lookups and char codes. The drop lists are untyped, so every access needs a cast. Redundant numeric casts clutter the arithmetic, and the offset-change callback has meaningless parameter names. I want the class cleaned up so it reads as ordinary, modern Java: direct string matching, typed collections, no needless casts, descriptive names. Runtime behaviour must stay exactly the same, including what happens for unrecognised setting values.

Today `initializeSettings` handles each of its three string arguments in two stages. It switches on `hashCode()` against three magic integers, confirms the match with `equals`, and stores a char code (`'\000'`, `'\001'`, `'\002'`, or `'\uffff'` for no match) in `choice`. A second switch on `choice` then sets `DROPLET_COUNT`, `DROPLET_FLOW_SPEED` and `amplitudeScale`, or `DROPLET_SIZE`. Nothing is wrong functionally, but the intent is buried. A reader has to trust that the integers really are the hashes of those words, and has to track `choice` being reset between blocks. Java's switch on `String` expresses the same thing directly, so I'll switch on `dropLetCount`, `dropletSpeed` and `dropletSize` themselves, with `case "small"` and so on.

I need to make sure this doesn't change the edge cases. An unrecognised string previously fell through to `'\uffff'`, which matched no case, so the defaults stayed in place. A string switch with no matching case and no default does the same. A null argument previously threw from `hashCode()`, and a string switch also throws on null, so that stays the same too. The size switch keeps its `return` in each case, so whatever follows it still runs only for unrecognised sizes. I'll keep the explanatory comments and replace the char-code legend with a short note that unknown values keep the defaults.

The other source of noise is the raw `LinkedList` fields `droplets` and `trails` and the raw `Iterator`. Every `next()` and `get(i)` is wrapped in a `(RainDrop)` cast. Typing both lists as `LinkedList<RainDrop>` and the iterators as `Iterator<RainDrop>` removes the casts in the update loop, the dead-drop sweep and the draw loop. The update loop is also written as `while (true)` with an `if (!it.hasNext()) break;`, which I'll collapse to a plain `while (it.hasNext())`. The same `it` variable is reused for the trails, and that still type-checks because both lists hold `RainDrop`. I'm not changing the iteration or removal logic itself.

The arithmetic casts are mostly redundant. `camera.viewportWidth = (float) width` widens implicitly. In `(float) width / height`, the cast binds to `width` first, so the division stays in float. `Math.sin((double) rr.phase)` widens implicitly. `(float) Math.sin(rr.phase) * Tools.oneCMX()` still casts only the sine result before multiplying, so precedence gives the same value. In the power-of-two helper, `Math.pow(2, i) >= s` promotes both ints to double just as the explicit casts did, so the 13-iteration bound and the 512 fallback are untouched.

`onOffsetChange` has an empty body with parameters named `arg0` through `arg5`. I'll name them after the usual wallpaper offset convention: `xOffset`, `yOffset`, `xOffsetStep`, `yOffsetStep`, `xPixelOffset`, `yPixelOffset`. Callers pass arguments by position, so nothing else needs to change. That said, it's probably worth a quick check that the types line up with whatever invokes it.

For verification, the useful tests pin the settings mapping. "small", "medium" and "large" should give counts of 15, 20 and 25 and sizes of 3, 5 and 7. "slow", "normal" and "fast" should multiply the flow speed into the ranges 0.25–0.5, 0.5–0.75 and 1–1.5, with `amplitudeScale` in the same range. An unknown string should leave each value at its default. A test on the power-of-two helper should confirm the smallest covering power for a few sizes and the 512 fallback above 4096. Drawing and update order should be unaffected, since the same lists are traversed in the same order.